When loading the city list for a chosen state, or the state list, in the domiciliary registration step 1 screen fails, the error currently goes to RxJava's global error handler, which can crash the app. These failures should instead be handled and logged by the presenter.

Right now `loadCityList` and `loadStateList` subscribe with only a success `Consumer`. A failed lookup from `interactor` therefore has nowhere to go but RxJava's global error handler. Depending on how the app sets that up, that means an `OnErrorNotImplementedException` crash or an unlogged failure. The existing comment on `loadCityList` says as much. The presenter already has an `onError` method, which I expect logs the throwable, so the simplest fix is to pass a second `Consumer<Throwable>` that forwards to `onError` on both calls. I also reword the comment.

I'm deliberately not keeping the returned Disposable or disposing it on detach. That would be a larger behaviour change, and the load still runs to completion after detach, as the comment notes. `onError` may be invoked after the view is gone, so I should check that it tolerates a null `view`. A test should make the interactor emit an error for each load and verify that `onError` receives it and nothing reaches the global handler.